The payment-account binding dialog does not compile. It still refers to the old binding fields edtAccount and edtName, and the dialog's layout binding no longer exposes them under those names. The dialog must build again and keep the same behaviour: it prefills the fields from the current user and reads them back on confirm.

Today the dialog reaches its two text fields through dataBinding.edtAccount and dataBinding.edtName in two places. On start it prefills them from UserManager.currentUser's pay_account and pay_name, and only when a user exists. In the confirmButton listener it copies their text into name and account before the handler runs. The generated binding for this layout probably names these fields accountInput and nameInput now. Related code is being moved onto renamed bindings at the same time, such as includeBar, ErrorViewBinding and the new button ids in the profile binding. So the dialog has to follow the new field names. Renaming the layout ids back would fight that direction.

Only the references change. The null-user case, where the fields keep their previous text, stays the same. So do the order of the checks, name before account, and the rule that the dialog stays open until both are filled. I still need to check that the layout ids really produce accountInput and nameInput. A test should confirm that the prefill fills the right field and that confirm passes name and account through unswapped.